The app test driver can only tap a node by text through the existing click helper, which also matches partial text and searches every open window, including dialogs, sheets and popups. When a screen shows the same or similar label in more than one place, or a popup layered over the activity repeats a label, tests tap the wrong thing or can't target what they mean. Tests need a way to tap only the node whose text is exactly the given string, optionally limited to the activity's own window. They also need a general way to wait for an arbitrary condition, failing with the server's recent requests.

Right now `roots(activity)` always collects the activity's decor view plus every global window view from `WindowInspector.getGlobalWindowViews()`, dedupes them, and walks each for `ViewRootForTest` instances. `nodes(activity)` then flattens the semantics trees of all those roots. That fits most lookups, because a dialog or sheet the activity opened should be tappable. It does not help when the same text appears both in an overlay and underneath on the activity itself. The existing click helper walks up to the nearest ancestor carrying `SemanticsActions.OnClick` and invokes it, and it has no way to prefer one window or to insist on an exact text match.

I will add an `own` flag that travels from `nodes` down into `roots`. When it is true, only the decor view is walked. I will give `own` a default of false on `nodes` so current callers keep getting all windows. `roots` is private, so making the parameter required there costs nothing. I prefer this over filtering the nodes after collection, because a semantics node carries no easy link back to the window it came from, and choosing the roots up front is the simpler cut.

The new exact-match click compares `texts()` with `==` rather than reusing the looser match. It keeps the same climb-to-clickable-ancestor and `idle()` logic as the existing click. To wait for the node to appear, I am pulling the waiting loop out as a public `pollUntil`. It takes a description, a timeout defaulting to 30_000 ms of wall-clock time, and a condition. It sleeps via `idle(100)` between checks. On timeout it errors with the last 20 server requests, which keeps the message readable, unlike the full `server.requests` dump the activity-wait helper prints. The matched node is captured in a `var` from inside the lambda, which forces the `!!` on the parent walk. That is ugly but fine.

Tests should check three things. First, with `own = true`, a label that exists only in a dialog is never found, so the poll times out. Second, with the default, that same label is found and tapped. Third, an exact match skips a node whose text merely contains the target, and the clickable ancestor still receives the click.